The impact-manager tests keep their own private copy of the three-function sample Kotlin class that the hunk-differ tests also use. The two copies differ only in the class name, a `NAME` placeholder in one and `Calc` in the other. Any edit to the sample now has to be made twice, and the copies can quietly drift apart. The tests should share one definition of that sample source so both suites exercise the same code and stay in step.

Right now ImpactManagerTest declares a private `calc` string: a class named `NAME` with `total`, `twice` and `half`, trimmed and ending in a newline. `repository()` writes four files from it by replacing `NAME` with Move, Rename, Format and Change. The renamed-file test writes Moved.kt by replacing `NAME` with Move and changing `a / 2` to `a / 3`. HunkDifferTest holds the same text, except the class is named `Calc`.

I am lifting the `Calc` version out of HunkDifferTest to a top-level `internal val calc` in that file's package, app.diff, and importing it here. That way the duplicate goes away without adding a new test-support file. Keeping `Calc` as the literal class name means the hunk-differ tests that probably rely on it stay untouched. The cost is on my side: every substitution here becomes `calc.replace("Calc", name)`. `internal` is enough because both tests sit in the same test module.

Swapping the placeholder needs care. I checked the sample: "Calc" appears only in the class header, so the replace still yields exactly the same Move/Rename/Format/Change sources as before. The `a / 2` edit in the rename test still matches, because `half` keeps that body. I must delete the private property here too, or it would shadow the import. Both suites should pass unchanged, which shows the shared sample is identical to the old copies.